LibraryItem carries a short-name accessor, getStreams, that only forwards to getOfflineVideoStreams. Having two names for the same stream progress makes call sites inconsistent and the class doc confusing. Remove the duplicate and have every caller use the full name, with no change in behaviour.

Right now LibraryItem.getStreams just returns getOfflineVideoStreams. OfflinePlayability calls the short name in three places: evaluatePlayability when it feeds computePlayability, the getDownloadPercent call in the status-building path, and isItemTransferIncomplete. BadgeEntityHandler also calls it for its progress value. The class comment says the playability check reads the policy record, the stream progress and the status under shorter names. That is already wrong for the policy record, since the code calls getOfflineVideoPolicy directly. I'll delete the forwarder and point every caller at getOfflineVideoStreams. Because the forwarder adds nothing, behaviour stays the same. The doc comment then only needs to mention getStatus as the remaining shorter name.

I'm keeping getStatus as it is, because evaluatePlayability still calls it, even though it only returns getPlaybackData. Other subclasses or callers may override or call getStreams, so I'll search the whole project for any remaining uses before removing it. A test should check that playability, download percent and the transfer-incomplete result are unchanged for items with empty and with present stream data.